The player-list code in the user-info activity and the player selection view tags each PlayerBean with a bare integer: 0 for a real player entry and 1 for the "add player" placeholder tile. Nothing at the call site says what these numbers mean, so a reader has to look in the grid adapter to find out. A slip between 0 and 1 would also compile without complaint and only show up as a wrong tile in the grid. The wanted outcome is code where the tile kind is readable at each call site. It must also share one source of truth with the adapter that renders the grid. The screens should look and behave exactly as they do now.

Today this activity builds the player grid in two similar places. One path ends in adapter.refreshList(playerList) and the other ends in addListItemLayout(). Each path branches on userInfo.type. For "fb" and "ge" it creates one PlayerBean with setType(0) that carries userInfo.playid and userInfo.avatars, then appends a second bean with setType(1) as the add slot. The other branch takes the list from response.getResult().getPlayerList() and appends a setType(1) bean when the size is 0, 1 or 2. It adds nothing at size 3, and sizes above 3 go to an else branch. The selection view repeats the same padding logic with setType(1) in two response handlers.

The problem is only readability and consistency. The meaning of 0 and 1 lives wherever PlayerGridAdapter decides how to render a row. That decision is probably in its getView or a type switch, and I still need to read it to confirm the mapping. Call sites that hard-code the literals can drift from the adapter without the compiler noticing.

I plan to reference named constants on PlayerGridAdapter, PLAYER_NONE for a regular player and PLAYER_ADD for the add tile, at every setType call. The adapter is the one component that interprets the value, so it is the natural owner. An enum on PlayerBean would be stronger typing. But setType takes an int, and the server-parsed list probably fills that field from JSON. Changing the field type would ripple into parsing and possibly other adapters, and that is more than this cleanup warrants. Static final int constants keep the bean and the parsing untouched. If the adapter does not already define them, I add them there with values 0 and 1 and switch its internal comparisons to use them too. Otherwise the adapter keeps its own literals, and the duplication I'm removing just moves inside it.

The main edge case is the value mapping. PLAYER_NONE must equal 0 and PLAYER_ADD must equal 1. Player entries that come back from the server never get setType called in this code. Their type is whatever the bean's default or the parser leaves, which is probably 0. That only stays consistent if PLAYER_NONE really is 0. The name PLAYER_NONE is a little unclear for what is actually a real player. I keep it because it should match whatever the adapter uses, and I won't invent a second name. The size-based padding branches, including the empty size-3 branch and the else branch, stay exactly as they are. This change is not the place to restructure them.

Beyond this activity, every setType(1) in the selection view's two handlers needs the same replacement. I also want a project-wide search for setType( with a literal to catch any other screens that build PlayerBean lists. Both files need PlayerGridAdapter imported or already in the same package, which I will check.

For tests, a small unit test on the list-building logic should pin down three things. For "fb" and "ge" the list has exactly two items, the first typed PLAYER_NONE with the user's playid and avatars and the second typed PLAYER_ADD. For server lists of size 0, 1 or 2, exactly one PLAYER_ADD item is appended at the end. A size-3 list is left unchanged. A direct assertion that PLAYER_NONE is 0 and PLAYER_ADD is 1 guards the wire-level meaning against accidental renumbering.